Choosing an account slot that has never been filled crashes with an index error instead of the IOException callers expect for a missing account. Debug logging also writes the stored account JSON, access token included, to the log. Account switching should fail in the expected way when no account exists yet, and tokens should never appear in the log.

Two things in the base activity need fixing. In setCurrentAccount, the stored accounts are decoded into a list, or an empty list when nothing is stored, and then accounts.get(index) is called directly. The null check after it is meant to raise IOException("AccountData[index] is null."). On an empty or short list, though, ArrayList.get throws IndexOutOfBoundsException first, so the check never runs. I'll do a bounds check, index < accounts.size(), and yield null otherwise, so the existing IOException path covers this case too. The new test pins this down: with nothing stored, setCurrentAccount(0) must throw IOException. It also checks that clicking an empty slot still starts sign-in with account_index 0, and that a later sign-in plus click makes that account current.

The logging problem has two sources. getAccessToken logs the whole current account map, and getCurrentAccount logs the raw current_account string. Both contain access_token. I'll log only the email from the map, and in getCurrentAccount only whether the stored string is non-null. That still helps debugging without exposing the token. Token logging in the URL fragment parser is handled separately.